Constructing a second Viterbitagger with a different model replaces the tagger that existing instances use, because the tagger and model paths are shared statically. Each instance should keep tagging with its own model. Model files should also be closed even when reading fails.

In Transitions_fast, the constructor opens a BufferedReader on the transition file and closes it only after the loop ends normally. If readLine throws, the reader stays open. The same issue exists in TagList, in Lexicon, and in Tagger's file-tagging loop. This matters more once several instances can load models in one process, which is the main goal: to take tagger and the model file paths off the static fields in Viterbitagger. That means main has to keep its instance and call tagFile through it. textfile can stay static because only main uses it.

For the reader classes, try-with-resources is the simplest fix. It closes the reader on every path, and the existing IOException wrap still reports the file name. A parse error in items[3], or an unknown tag, now closes the reader too. Tagger already opens its reader before a long loop that uses it, so a try/finally around that loop fits better there. The test should build a tiny temporary model, tag with it, and check that an earlier default instance still gives its original tags.